ColorHelper has two public methods that do the same thing: setPaintColor only forwards to applyColor. Callers mix the two names, so the API is confusing. Keep one method name, have every widget and test use it, and remove the redundant alias.

ColorHelper.setPaintColor is documented as "same as applyColor; the name most of the widgets use". It does nothing except call applyColor, which sets the paint to Color.parseColor of the prefix plus the hex. Most views call setPaintColor, while the widget test already calls applyColor. So the same colour call goes by two names. In this view, LetterGIconView, the fill uses the "#40" prefix and the stroke uses "#". Both should call applyColor with the same arguments, so the drawing does not change.

I keep applyColor rather than setPaintColor because applyColor does the real work and the test already uses it. Once the alias is deleted, any caller still using setPaintColor stops compiling. That means every call site has to move in the same change: the dial views, the launcher page adapter and WidgetRulesTest. I should also check other modules for remaining uses. The existing test should keep confirming that a "#" prefix gives an opaque colour and that an alpha prefix such as "#80" is kept.